Many QMUI confirmation dialogs across the app pass a bare `2` as the action property when adding the confirm button, as in the bank-card prompt in `BusinessFuncFragment`. Nobody reading the call can tell what `2` means. The calls should state the intended property by name, with unchanged behaviour, so future edits don't misstyle the buttons.

In `BusinessFuncFragment` the "设置银行卡" dialog adds its "确认" action through `addAction(0, "确认", 2, ...)`. The third argument is QMUI's action property, and the literal `2` hides which style it picks. The same pattern repeats in many adapters, activities and fragments: "立即拨打", "确定", "确认". Every one of them goes through `QMUIDialogAction`, so the library constant `QMUIDialogAction.ACTION_PROP_NEGATIVE` is the natural name to use. Defining a local constant or wrapper would only add another indirection.

This is meant as a readability change, not a visual one. Before replacing the literal everywhere, I still need to check that `ACTION_PROP_NEGATIVE` equals `2` in the QMUI version we ship. Files that only imported `QMUIDialog` need an import of `QMUIDialogAction`, and this fragment is one of them. No test pins this down directly, but each dialog's confirm button should keep the same colour and click behaviour.